Each Robolectric UI test re-implements the same chores. Opening the Mine tab, handing a picture back from the image picker, calling the server as the signed-in user, clicking a view by its text, and following the screen the app just started are all written out again in every test. MineTest and HealthProfileTest each carry their own copy. Those copies drift apart and make the scenarios hard to read. We want these tests written against one shared vocabulary in the test support code, so that each scenario reads as the user's steps and leaves out the plumbing.

MineTest has its own private mineTab helper. It clicks rb_my and looks up MyPersonalFragment through AccountHelp.fragment. HealthProfileTest repeats those two steps inline. The avatar step in MineTest builds a white 600×400 BufferedImage, writes it to the cache directory with ImageIO, and wraps it in an ImageItem. It then feeds that back through receiveResult with ImagePicker.RESULT_CODE_ITEMS. HealthProfileTest has a near-copy called pickPicture that writes a tiny JPEG-marker file instead. Server calls are spelled TestSupport.call(path, AccountHelp.me()), or AccountHelp.me("username", newPhone) when extra parameters are needed. Button clicks go through AccountHelp.clickText with getWindow().getDecorView() passed by hand. Screens are followed with TestSupport.start(X.class, TestSupport.nextScreen(2000)), which takes whatever intent came last and trusts that it is the right one.

The duplication is the obvious problem, but nextScreen is the fragile part. It hands back the newest started intent whatever its type. If the app opens a system screen or a guide along the way, the test grabs the wrong one. I'm adding TestSupport.next(Class) for that. It waits up to 10 s for an intent whose component is assignable to the requested type and returns null if none comes. Intents it passes on the way are kept in a list for later calls instead of being dropped. That list has to be cleared when the Robolectric application changes, so one test's leftovers never reach the next. TestSupport.follow(Class) builds on next and starts the matched activity, which covers the common case in one call.

I'm also moving pickPicture into TestSupport, taking the screen and the picture size. MineTest then calls pickPicture(info, 600, 400) and gets a real PNG that Durban can crop, which matters because the test runs under GraphicsMode NATIVE and checks a pixel for Color.WHITE. The crop intent is now found with next(DurbanActivity.class) and no longer assumed to be next in line. HealthProfileTest's test ends with the shared pickPicture too. Its fake four-byte JPEG goes away, so I still need to confirm the record-upload paths accept a real image. With the file writes now inside TestSupport, the two test methods no longer need throws Exception.

I'm considering keeping mineTab and me() in AccountHelp and only deduplicating the callers. callAsMe(path, key, value...) is the better choice because it folds the token parameters into the call and reads closer to the scenario. clickText taking an Activity hides the decor-view lookup. mineTab goes to AccountHelp, since both tests call AccountHelp.mineTab(main). TestSupport.await(view, text) replaces the runUntil-on-texts idiom in the summary check. Whether it fails loudly on timeout, as the old assertTrue did, still needs a check.

Other tests such as CommunityTest lean on MarketTestBase helpers like byText and row, and on ImagePicker and ShadowDialog imports. I'm moving them onto TestSupport as well so that base class is no longer needed. MineTest's imports shrink accordingly: ImagePicker, ImageItem, MyPersonalFragment, BufferedImage, File, ArrayList, Collections and ImageIO all go.

The scenarios keep their assertions. The nickname step still refuses "  " with 昵称不能为空 and still saves 小睡. The phone change still reads the SMS code from Test/sms for the new number, expects a new utoken, and checks the masked username. The ID-card edit still rejects an invalid number with the same toast. The real test of the new helpers is that these suites pass unchanged in meaning. If next() does its job, a stray intent ahead of the wanted screen no longer breaks follow().